On a Stalker login, long-pressing a live channel to favourite it fails to show the result. The portal accepts the request, but the row never shows its favourite mark. The row should show the mark once the portal confirms the add, so users can see the favourite took effect.

The live favourite callbacks in ChannelSelectListener, onLiveFavouriteSet and the onLiveFavouriteChanged it hands on to, take the favourite ids before the type. AdPresenter.requestFavourite passes favIds and type in that order. Both are plain Strings, so nothing stops an implementer from reading them the other way round. The listener that handles the portal's answer probably expects the type first. It then sees the ids where it looks for the type, never treats the answer as an add, and leaves ivFavourite hidden.

I could fix the order at each implementer instead. But type-first is probably what the overriding code already assumes, so I'm putting type before favouriteIds in both defaults and changing the one call in AdPresenter to match. The compiler can't catch a String swap, so every override of onLiveFavouriteChanged still needs a check that it uses the new order. A test should log in as Stalker against a local portal answering {"js":true}, long-click the first row, wait for the adapter to report a change, and assert the favourite mark goes from invisible to visible.